The baseline-display flag in DataFragment is named `baseLneX`, a misspelled and cryptic name. It is hard to read and easy to mistype next to the Pocket baseline filtering code. It should get a clear name that says it toggles baseline mode, with behaviour unchanged.

DataFragment keeps a boolean field `baseLneX`, false by default. It is logged as "BaseLine: ON/OFF", and together with `LibConfig.DeviceIsPocket()` it decides whether the drawn series is rebuilt from `baseSeries` with fake-sample gaps filled in. The name looks like a typo of "baseLine" with an unexplained "X", so a reader has to trace its uses to learn what it means. This is part of a small cleanup sweep; other fragments are dropping dead locals and needless temporaries at the same time. I am renaming it to `baselineMode` because that matches what the log line already calls it.

This is a pure rename. The default value, the log text and the condition stay the same, so no test should see a difference. I still need to search the project for every other place that reads or sets the field, such as a toggle handler. It is package-visible, so code outside this file could also touch it, and any reference I miss would break the build.